The search screen's focus tracker still uses the old list names from the screen's view binding. That binding now names its lists after what they hold: the on-screen keys and the suggestions. The tracker needs to follow the rename so the project builds again. Remembering the focused row must keep working: key positions go to the page number and suggestion positions go to the page size, so focus can be restored correctly.

FocusPositionTracker is a focus-change listener with a mode. In mode 0, when a view gains focus, it finds the containing holder in the binding's hotList. If there is a holder, it stores the holder's bindingAdapterPosition into state.pageNumber. Any other mode does the same against historyList and stores into state.pageSize. Losing focus writes nothing, so the last stored value stays. The search binding has been reorganised alongside the other files: the screen class is now SearchViewController, the input is tvQuery and the results list is recyclerHot. The keys and suggestion lists are now recyclerKeys and recyclerSuggest. hotList and historyList no longer exist, so this listener must point at the new fields, and its class comment should describe key and suggestion positions rather than the old list names.

I'm keeping the lookup scoped to a specific RecyclerView through findContainingViewHolder rather than walking up from the focused view's parent. That way a view focused in the other list yields a null holder, and the null check skips the write. Only the field references and the comment need to move; the state fields and the modes stay as they are. Whether a NO_POSITION result is filtered before it is stored still needs a look. A test should pin down three things: focusing a key row records its position in pageNumber, focusing a suggestion row records it in pageSize, and blur leaves both untouched.